Logging out from the Settings screen has no test. Logout should close Settings, open the login screen, and clear every part of the saved session: staff id, app token, company id and company name. Without a test, a regression could leave stale data behind for the next user.

The existing SettingTest cases use openSettings with a staff the fake server knows about. The cache test checks that the staff id survives clearing the cache, but nothing exercises the logout button. I want the new case to register a staff with a company, so the session really holds a laowu id and name before logout. Otherwise, asserting that they are 0 and empty would pass trivially. The test clicks R.id.logout and then checks four things: the activity is finishing, the next started activity is LoginActivity, getStaffId is empty, and the "apptoken" pref is empty. It also checks that getLaowuId is 0 and getLaowu is empty. Checking only the staff id would miss a half-cleared session.

Alongside this, I'm dropping IndexActivity's parallel tabIndicators array. setTabLabel can read the indicator straight from tabHost.getTabWidget(). IndexTest and MineTest then reach tabs through getChildTabViewAt rather than the removed field. Any other users of tabIndicators still need a look.